The test for Utils.getGoogleAppId asserts that it returns null for the test application with no package name. That only holds when the app defines no Google app id. The test should instead check the app's real configured id, and still check that an unknown package gives null.

The test calls getGoogleAppId with the Robolectric application and a null package and expects null. Since the application does define a google_app_id string resource, the call with a null package probably resolves against the application's own resources and returns that id. So the null assertion is likely wrong, or at best passes only by accident. I don't want to copy a literal id into the test. I'll compare against what RuntimeEnvironment.getApplication().getString(R.string.google_app_id) returns, so the test follows the resource wherever it is defined.

The null case is still worth covering, so I'm moving it to a package that cannot exist, "no.such.package". That pins down the fallback when the package can't be resolved. It also assumes getGoogleAppId returns null there rather than throwing, which I still need to check in Utils. The test should fix both facts: the default path returns the configured id, and an unknown package returns null.